Several integration test classes each carry their own private copies of the same small database helpers. One reads the first column of the first row of a query, and another inserts a row and returns its id. The copies have drifted. One version reads on a connection the caller passes in, another opens its own, and only some accept a missing code or bound parameters. Every new test class tends to copy them again. I want one shared set of these helpers that every integration test uses, so that their behaviour stays consistent and the test classes stay focused on what they check.

Today AcbisIT has a private `one(String sql)` that opens a connection with `db()`, runs the SQL as a plain statement and returns the first column of the first row, or null when there is no row. It also has a private `insert(Connection, String, String)` that appends " returning id", binds the code as the first parameter only when it is not null, and returns the new id. That insert never closes its PreparedStatement; only the ResultSet sits in try-with-resources. ExportJobsIT has a near copy. Its `one` takes the caller's Connection, and its `insert` always binds the code, so a null code would be passed straight to `setString`. AlfrescoIT has a private `query(String, Object...)` that binds values with `setObject`. These are three slightly different answers to the same need.

The common base class, ItSupport, already provides `db()`, so it is the natural home. I will give it a `query(String sql, Object... values)` that opens its own connection and returns the first column or null, which is AlfrescoIT's form and a superset of AcbisIT's `one`. I will add a matching `update` for statements that return no rows. I will also add a shared `insert(Connection, String, String)` that keeps the caller's connection and binds the code only when it is given, so AcbisIT's null case keeps working. All three go through one private `prepare` helper, and every statement, result set and connection is closed. Keeping `insert` on the caller's connection matters because it is used inside blocks that seed related rows in sequence.

An alternative would be to keep a Connection-taking read helper, since ExportJobsIT's `one(db, ...)` suggests it. But the callers never need the read in the same transaction. A single signature that opens its own connection is simpler, and it matches what AcbisIT and AlfrescoIT already do. I still need to check the ExportJobsIT call sites. The assertions run after the export job, inside a `try (Connection db = db())` block, and probably nothing uncommitted is pending there. In `operation`, the id comes from `nextval`, which is not transactional, so reading it on a separate connection should return the same kind of value. This relies on the test connection being in autocommit, which is probably the default, but I want to confirm it.

In AcbisIT, every `one(...)` becomes `query(...)`, including inside the `cf` helper and the `/quoteOffer` product-version lookups. The private `one` and `insert` and the now unused ResultSet import go away. The local `sql(...)` helper stays because it applies `j(...)` and runs several statements on the given connection. A plain SQL string with no values still works through a prepared statement. The main thing to watch is a literal question mark inside SQL, which the driver could read as a placeholder. The strings here use `->` and `->>` and no `?`; the backtick-and-question-mark text belongs to an HTTP body, not to SQL.

The other classes change the same way. ExportJobsIT drops its `one` and `insert` in favour of the inherited ones, and AlfrescoIT drops its private `query`. Other test classes may have their own copies too, and they still need a look.

These are tests, so nothing new needs pinning. The suites should pass with the same assertions. The cases worth watching are a query that returns no row and still yields null, as in the `assertNull(cf(...))` checks, and an insert with a null code, which should still return an id.